The public `responders` map in LeJobManager holds print and scan job responders keyed by job ID. It is added to and removed from as jobs start and end, which can happen on different threads. The map is not thread-safe, so concurrent jobs risk lost entries or crashes. It needs to handle concurrent access reliably.

Today `responders` is a plain `mutableMapOf`, which gives a LinkedHashMap with no synchronization. Per its doc comment, print and scan jobs are registered here by job ID and removed in their end handlers. Those end handlers probably run on SDK callback threads while new jobs register from the caller's thread, so an unsynchronized map can corrupt its internal state, silently drop a responder, or throw ConcurrentModificationException if someone iterates it mid-update. I'm switching the backing instance to a ConcurrentHashMap. The declared type stays `MutableMap<Int, LeResponder>`, so callers keep compiling. I prefer this over wrapping every access in `synchronized` blocks because the map is public, and I can't force outside code to take a lock.

Two behavioural differences need checking. ConcurrentHashMap rejects null keys and values, so I still need to confirm nothing stores a null responder. It also drops insertion-order iteration. Compound check-then-act sequences such as get-then-remove stay non-atomic, so call sites that do those should probably use `remove` or `putIfAbsent` directly. A test should register and remove many job IDs from several threads at once and assert the map ends empty without exceptions.